Lines drawn between two points with the textured-line helper in GdxUtils come out at the wrong angle. Only horizontal segments rotate correctly. Segments should point from the first point to the second at any slope, so that connections on screen line up with what they join.

The helper takes the segment's delta and uses the region's origin (0,0) so it pivots on the first point. The width is the Euclidean length, so (0,0) to (3,4) gives 5, and the height is the thickness. The rotation argument is Math.atan2(dy, dx), which is in radians. The batch's draw expects degrees, so a 45° segment is rotated by about 0.785°. It comes out nearly flat, and only the zero-angle case happens to be right.

I'll wrap the atan2 result in Math.toDegrees before casting to float, and note in the comment that the batch takes degrees. Changing the origin or computing endpoints by hand wouldn't fix the units. The length and origin logic are fine as they are. A test should check that a vertical segment maps to 90 and a diagonal to 45. It should also check that negative dy produces a negative angle, since atan2 covers the full range.